When a chat message is saved into the private file area, the code picks the target folder with bare numbers: 1 for images, 2 for audio, 3 for video and 4 for text and other files. The same numbers are repeated in every message-type branch and in a few other screens, and only a comment explains what they mean. That makes the branches hard to check and easy to get wrong when folders change. Saved files should land in exactly the same folders as today, but the folder choice should read by name and come from one shared definition.

Today the save routine in LongMore branches on the message type and fills in a file record: path, file type, folder id, folder name and file name. The folder id is always a literal. Pictures get 1 with "Images Files", voice gets 2 with "Audio Files", video gets 3 with "Video Files", and text gets 4 with "Text Files". The local-file branch repeats this by inspecting the file: image-like files get 1, audio 2, video 3, and everything else 4 with the name "Other Files". A comment in that branch, "Folder ids: 1 images, 2 audio, 3 video, 4 text and other files", is the only place where the mapping is written down.

The problem is not that the wrong folders are used now. It is that the meaning of each number is implied, so a reader has to match it against the folder-name string beside it or against that comment. The same literals also appear elsewhere: ShowBigPicture saves pictures with 1, and ShowTextMessage falls back to 4 for the folder id it passes to the text editor when it was given none itself. Sibling files are making the same move for other magic numbers, such as the folder lock flag in SafeFolderInfo and the push flag in ChatAdapter. So I will use named values that sit with the other enums in EnumType: EnumType.FolderId.PICTURE, VOICE, VIDEO and TEXT.

I considered only rewriting the comment, or adding local constants in this class. Neither helps the other screens, and a local constant would let the numbers drift apart again. A shared enum next to SafeFileType and MessageType matches how this code already names file types, so each branch reads consistently, for example SafeFileType.VIDEO with FolderId.VIDEO.

The one thing that must hold is that the enum values are exactly 1, 2, 3 and 4 in that order. These ids are stored with saved files and probably matched against folder rows created at setup, so any change would quietly move new files into the wrong folder or orphan them. I will check the enum definition against the old literals, and probably look at where the default folders are created to confirm they use the same ids.

Two branches need care because the id and the names do not line up neatly. The notification branch stores its file with the PICTURE file type but puts it in folder 4, "Text Files". The generic local-file branch also uses 4 but names the folder "Other Files". I will map both to TEXT so that stored data does not change, and raise separately whether the picture-typed notification entry and the "Other Files" name are intended. Folder names stay hard-coded strings for now, and the explanatory comment stays, which is fine since it now matches the named values.

A test should check that saving each message type still produces folder ids 1, 2, 3 and 4 as before. That covers image and gif pictures, voice, video, text, notification, and each local-file kind including the fallback. Separately, it should assert that the enum's PICTURE, VOICE, VIDEO and TEXT values equal 1 through 4, so a later reordering fails loudly instead of misfiling saved files.